Opening the publish-choose dialog before the pre-publish data has loaded can crash it, because show() reads that data without a null check. The dialog should open normally in that case, just without the role labels, instead of taking the app down.

In init I only call IxvoTroManager.getInstance().checkPrePublish() when MyApplication.getPrePublishBean() is null, so the bean can still be absent when show() runs. show() calls super.show(), clears the publish push pool, and then dereferences rolePublishBean.last_publish_role straight away. The init comment even claims show() reads the bean without null checks. If show() runs before that request returns, this is probably a NullPointerException.

The smallest fix is an early return with the elvis operator right after the pool is cleared. The dialog is still shown and the pool is still reset, but labelling is skipped. I don't want to block or delay showing until the data arrives. Wrapping each label branch in a null check would clutter the existing role logic.

The click handlers still read the bean without checks, and this change leaves them alone. I'll update the init comment so it says show() leaves the labels unset while the bean is absent.

A test should open the dialog with a null pre-publish bean and assert that nothing crashes, the pool is empty and no labels are set. With a bean present, labelling should behave as before.